In the machine hardware parameter list, typing a non-integer value such as "1.5" into a parameter field makes the input check throw instead of rejecting the entry. Such text should be turned away the same way an out-of-range number is, so a typo does not crash the screen.

Today the check in MachineHWParmAdapter works like this. If the text is empty, the stored value is restored. Otherwise it calls Integer.valueOf on the text and accepts the value when it lies within getParamMinValue and getParamMaxValue, both bounds inclusive. On acceptance it stores the text in etValues, calls setParamValue, and resets curPosition to -1. Anything that is not an integer, such as "1.5" or a value too large for an int, throws a NumberFormatException that nothing catches.

I want the parse and the bounds test to yield a single inRange flag. I wrap the parse in a try block and set the flag to false when a NumberFormatException is thrown, so the existing reject branch handles bad text. I don't want a separate regex pre-check, because it would duplicate Integer's own rules, including the leading sign. The empty-input and accept paths stay as they are.

A test should check four things. Entering "1.5" leaves the stored value unchanged and does not crash. The maximum is still accepted, and the maximum plus one is rejected.